The view models still reach the current BLE handler, its manager, the device service and the API service through explicit getter-method calls such as getCurrBleManagerHandler(), getManager() and getNewApiService(). Those values are now exposed as Kotlin properties, so the call sites should use property access to match. DataManagementViewModel needs this, and so do the other view models that use the same accessors. Behaviour must not change. The handler must still be looked up on every access, and a missing handler or manager must still give null.

DataManagementViewModel reaches the device through mBleManagerHandler. This is a private val with a custom get() that calls getCurrBleManagerHandler() from BaseViewModel. Its KDoc says it is evaluated on every access, so it always reflects the current handler. The delete, use-route, delete-route, delete-workout and use-workout paths then call getManager() on that handler and continue down a null-safe chain. checkExistRoutes goes through getNewApiService(). getPbDeviceInfo calls getCurrBleManagerHandler() directly.

These accessors are probably exposed as properties now, on BaseViewModel and on DeviceBleManagerHandler. That would make the get-prefixed calls unidiomatic, or stop them compiling from Kotlin. NavigationMapViewModel already writes it.manager on the handler, so property access on the manager clearly works. I am moving every call site to the property form: currBleManagerHandler, manager, newApiService and igpDeviceService. I could add thin getX() wrapper functions back instead, but that keeps two names for the same thing. I would rather use a single spelling across the view models.

The main thing to keep is that mBleManagerHandler stays a property with a custom getter. It reads `get() = currBleManagerHandler`. It must not become a stored initialiser, or it would capture the handler once, which is what the comment warns the lazy lists do. Every null-safe operator in the chains stays where it is. A null handler or a null manager still short-circuits to null. The awaits and the apply and let blocks then behave exactly as before. deleteActivityFitFile still depends on `this == true`, and useRoutePlanFile still logs whatever state comes back. getDeviceInfo() stays a method call in getPbDeviceInfo and in BindingProcessViewModel. I should check whether it also has a property form, but I am leaving it alone here.

Other view models need the same treatment, because they call the same accessors. BindingProcessViewModel uses them for the alarm, lap, automatic, key and sound settings reads, and for clearing cached user details through igpDeviceService. RoadBookAndSegmentViewModel and NavigationMapViewModel use them for the API-service and map calls. Further files probably do the same, so I will search the whole project for getCurrBleManagerHandler(, getNewApiService(, getIgpDeviceService( and getManager(. I should also confirm that no Java caller relied on the old method names.

Tests should pin down that behaviour is unchanged. With no current handler, deleteActivityFitFile and getPbDeviceInfo should return null, and deleteRoutePlanFile and deleteWorkout should report failure. When the current handler is swapped between two calls, the second call should use the new handler, which proves the getter is still evaluated on each access. checkExistRoutes should still return the response data on a successful response and null on failure. Beyond that, a clean compile of every view model touched is the main check.